The video wallpaper test can pass or fail depending on which tests ran before it in the same process. Values saved by earlier tests carry over into it. The test should always start from an empty preference store, so its result does not depend on test order.

The test `videoIsOfferedToThePickerAndPlaysWhileVisible` builds an activity, writes a small video file and registers its media info, but it does not reset shared preferences first. SPUtils caches its store instance, so the store outlives a single test. Whatever an earlier Robolectric test saved can still be there when this one runs. Under this setup the preference keys resolve to the hidden "" string, so different features all read and write the same key and can overwrite each other. That makes stale values especially likely to leak into the video wallpaper path.

The simplest fix is to call `SPUtils.getInstance().clear()` at the very start of the test, before the activity is built, with a short comment explaining why. I'm doing the same in the charge, permission, text-lock and make-picture tests so they all follow one pattern. The test's assertions stay as they are; the only thing to confirm is that it passes from a cleared store.